The sale car collect screen can crash when the fee calculation call comes back with no response body. It also goes ahead with the collection when the amount entered is zero. Both cases should quietly stop instead, so no crash happens and no zero-value payment is attempted.

In the fee calculation callback's onResponse, the code calls response.body().getData() straight away. A Retrofit response can have a null body, for example on a non-2xx status, so this can throw a NullPointerException. The code right after already returns early when the result is null. The smallest fix is to let a null body also produce a null result, so it takes that same exit. I'd rather not add a separate branch for it. Checking isSuccessful might also be reasonable, but the null check is what prevents the crash.

In collectProcess, the only guard is StringUtils.isBlank(amount). So "0" or "0.00" still goes on to select a pay method and carry on. I'll also return early when MoneyUtil.toCent(amount.trim()) is 0, and trimming keeps surrounding spaces from breaking the conversion. I still need to check how toCent handles input that isn't a number. If it throws on something odd like ".", that needs a look. Tests should cover blank, "0", "0.00", and padded input like " 0 ", which must all stop, while a positive amount continues. They should also cover a null body in the callback, which should return without crashing.